When a download request gets a non-2xx response, the downloader throws an IOException but leaves the error response body open. The file output stream is also never released on exit. Failed or finished downloads should not leak connections or file handles.

Today `download` runs `call.execute()` before the try block. When `response.isSuccessful()` is false, it throws an IOException with the HTTP code and never touches `response.errorBody()`. That body keeps the underlying connection held until it is garbage collected. The finally block flushes and closes `output` and closes `input`, but it never closes `outputStream`. If the sink was never created, for example because the failure came before it, or if closing the sink does not reach that stream, the file handle stays open. I move `execute()` inside the try so every exit path goes through the same finally cleanup. Before throwing on a bad status, I close the error body with the existing `closeBuffer` helper rather than writing a separate try/close.

`closeBuffer` probably tolerates null. A null error body, or `outputStream` not yet assigned when `execute()` fails, both depend on that, so I need to check it. Closing `outputStream` after `output` may close it twice. That should be harmless for an ordinary stream, but it is worth confirming. Tests should cover three things: a non-2xx response closes its error body and still throws "Http code: N"; an exception from `execute()` still propagates; and the output stream is closed on both success and failure.